When the outgoing agents list is refreshed while an earlier page request is still pending, the late reply can still land in the list. That shows stale or duplicated entries and a wrong next-page cursor. After a refresh, only answers to requests made after that refresh should affect the list.

Right now, refreshing resets nextPage to null, sets hasMore back to true, clears the adapter and calls requestPage() again. The ResultCallback made in requestPage has no way to tell which request it belongs to. If a page request from before the refresh answers late, its onSuccess casts the result to a CursorPage and takes its content as if it were current. It probably appends old items on top of the fresh list and writes back a cursor from the old sequence.

I'll keep a counter field in the fragment and bump it in the refresh path beside the nextPage reset. requestPage captures the value in a final local, and onSuccess returns early when the captured value no longer matches. I'd rather do this than try to cancel the in-flight call, because nothing here suggests the request API can be cancelled. The counter also covers several refreshes in a row.

Only the onSuccess path gets the check. Any failure handling in the callback probably needs a look, since it could also touch state for a stale request.

A test should fire a page request, refresh, and then deliver the old response. It should pin down that the adapter holds only the post-refresh items and that nextPage comes from the new reply.